The MvRx failure wrapper in `com.melritec.common.mvvm` is called `ResponseError`. That name is generic and probably gets confused with other response-error types in the project. From the name alone it is unclear that this is the error placed inside MvRx `Fail` states. I want it renamed to `MvRxResponseError`, and every view model, reducer and fragment that builds or inspects it updated to match. Behaviour must not change: the same code and message reach `Fail`, and list screens keep showing the same error toasts. Modules importing the type need the new name to compile.

`RequestViewModel` has several request helpers. Each one's `onReqFailed` wraps a `ResponseError` built from `code` and `message` in `setState { reducer(Fail(..., retainValue?.get(this)?.invoke())) }`, so a failed reload can carry the retained value. The helpers differ in how they treat the message. `executeRequest` and the plain subscribe path pass the nullable `message` through unchanged. The cache-strategy paths turn null into `""` and return early when `fromCache` is set. The rename must not touch any of that. The wrapper's constructor still has to accept an `Int` code and a possibly-null message, because some callers hand it a raw nullable string.

I am doing a true rename rather than adding a typealias or subclass under the new name. An alias would keep `ResponseError` in use, and the ambiguity is the whole reason for the change. A real rename also lets the compiler find every place that still uses the old name.

The usages go beyond this file. `LiveNewsViewModel`, `HashtagViewModel`, both `TopicActivityViewModel` variants, `SlugHotArticlesViewModel`, `CommentListViewModel`, `ReqFailedReducer` and `RecommendArticlesFailureReducer` all import the type and construct it. Each needs both its import and its construction updated. A comment in `SlugHotArticlesViewModel` names the type, so it should change as well. Other files probably reference it too and still need a search.

The read site in `BaseMvRxListFragment` matters most. It does `(dataRequest.error as? ResponseError)?.message ?: ""`, and a safe cast there could fail quietly: if it pointed at the wrong type, the message would become empty and the toast would never appear, with no compile error. It has to cast to the renamed type.

A test should pin that toast path down. With a non-empty list and a `Fail` holding a message other than "request failed", the toast appears. With an empty message, or exactly "request failed", it does not. On the view-model side, a failure should produce `Fail` with the expected code and message. Where a retained value is given, the failure should still carry it.